When a tally command batch fails partway, the sending thread can leave its socket open. A write failure is also silently ignored, so "OK" can be reported for data that never arrived. Failed writes should be reported as errors, and the connection should always be released.

Right now run() opens sock, wraps it in a PrintWriter with autoflush, writes the queued commands, flushes, closes, and only then tells listen "OK". A PrintWriter swallows IOExceptions, so a broken connection during writing never reaches the catch blocks. The thread reports success anyway. Also, if anything throws between opening and sock.close(), the socket is never closed, because nothing on the error path closes it.

I'll check out.checkError() after the flush and throw an IOException naming ip and port, so the existing catch path handles it and "OK" is skipped. For cleanup I'll keep a local reference to the socket this call opened and close it in a finally block if it isn't already closed, ignoring close errors. I use a local rather than the sock field, which might be reassigned elsewhere. A test should pin that a peer dropping mid-send produces no "OK" and leaves the socket closed.